When a WeChat micro-pay transaction is saved, the stored order amount is built from a double in a way that keeps that double's full binary expansion. A value like 0.1 comes out as a long, inexact decimal. The stored amount should be the plain decimal value the transaction reports, so that records and reconciliation show exact figures.

Today the repository converts the transaction amount by calling getValue().doubleValue() and passing the result to the BigDecimal constructor that takes a double. That constructor keeps the exact binary value of the double. So an amount of 0.1 becomes 0.1000000000000000055511151231257827..., with a huge scale. That is the wrong value to persist for money, and it may also clash with the column's scale. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, so 0.1 stays 0.1. It is a one-line, local fix that keeps the same input path.

A cleaner route would skip the double entirely if getValue() already returns a BigDecimal or something exact. I don't know that type yet, so I keep the doubleValue() call and only change the conversion. That one is worth a look later. Everything else in the mapping stays untouched: payEntry and type are still cast to byte, and status is still reset to EXECUTING. A test should save an amount such as 0.1 or 12.34 and assert that the stored BigDecimal equals that value with the expected scale, not a long binary expansion.